In MapredPTParser2, several places convert an object to APTMaster twice: once with APTMaster.class.cast and again with an explicit (APTMaster) cast on top. The doubled cast is noise, may draw redundant-cast warnings, and makes the reducer's trip-handling code harder to read. Clean it up so each conversion is done once, with no change in behaviour.

In reallocateZone, in the loop that builds masters from Text values via _cls.newInstance(), and in the loop that compares departure times, each value is passed through APTMaster.class.cast and then cast again with (APTMaster). Class<APTMaster>.cast already returns APTMaster, so the outer cast adds nothing; probably it is left over from older non-generic code. I drop the outer cast and keep Class.cast, not the other way round. Keeping Class.cast leaves the pattern already used around masters.get(...) and newInstance() in place, and both forms throw ClassCastException on a wrong type, so behaviour is the same.

Edge cases do not change. A null element still passes through Class.cast as null. The IllegalAccessException handling around newInstance stays as it is. Nothing outside these three statements needs to change. Compiling without the redundant-cast warning is the real check. Any existing reducer tests should still pass unchanged, since the code does the same thing at runtime.